Message types, mic types, record modes, status codes and mic/leader modes are written as bare numbers all over the voice library: in the message translator's switch on msgType, the TLV converter, the Unity extension, the web bridges and the message mapper. A reader cannot tell what 1, 2 or 3 means without reading comments, and two places can drift apart. Every such site should refer to one shared, named definition, and behaviour should stay exactly as it is today.

In MessageTranslator the outgoing message is built by switching on mMessage.getMsgType() with case 1, 2 and 3. Case 1 sets text and clears rich text. Case 2 clears text and puts the voice URL in rich text. Case 3 sets the text. The same three values appear in TlvToMessageConverter, where text only gives 1, voice only gives 2 and both give 3. They appear again in the Unity extension's send path. Because nothing ties these together, I want named constants in the shared VoiceConstant class. Switching on them is legal in Java only if they are compile-time constants, so each one must be declared static final with a literal value. The message types should probably stay byte-compatible, since setMsgType is called with them elsewhere.

The values must not change: MSG_TYPE_TEXT is 1, MSG_TYPE_AUDIO_RECORD is 2 and MSG_TYPE_TEXT_AND_AUDIO_RECORD is 3. That way the wire format and the Unity mapping stay the same. The same pass covers mic up/down, record modes, status codes, mic and leader modes, and the 1024 text cap, so every file needs the import added. A test should check each constant's value and run a translation for types 1, 2 and 3, confirming which of text and rich text end up set.